In the data screen's week navigation, two spots compute a week-of-year number that nothing ever uses: `now`/`week` in the week-setup code, and `week2` in `aftWeek`. The doc comment on `aftWeek` also says the week number is read, which misleads readers. Clean this up so the code and its comments match what actually drives the forward button, with no change in behaviour.

The week logic sets Monday as the first day of the week and moves the calendar to Sunday. It then decides whether to hide `btn_aft` by calling `isCurrentWeek(calendar)`. Just before that, it builds a fresh `Calendar now` and reads `WEEK_OF_YEAR` into `week`, and nothing later uses either. `aftWeek` does the same with `tmp2.get(Calendar.WEEK_OF_YEAR)` into `week2`, which also looks unused. Its Javadoc describes that read as if it matters, so a reader might think week-number comparison decides visibility. From what the surrounding comments say, the real check is the Monday-to-Sunday alignment and `isCurrentWeek`.

I am deleting the dead locals rather than wiring them into a comparison. A bare `WEEK_OF_YEAR` check breaks at year boundaries, and `isCurrentWeek` already covers this case. Before removing `week2` I will check the rest of `aftWeek` for any use of it. I keep `tmp2.setFirstDayOfWeek(Calendar.MONDAY)`, because the alignment still needs it, and I reword the comment to match. Calling `get` on `tmp2` forces field computation, but setting fields later recomputes anyway, so dropping it should not change results. A test should pin that the forward button hides exactly on the current week, including a week that spans two years.